The v2 sessions screen cannot get a working view model. The activity asks for one by its contract type with no way to build it, and nothing supplies the module's sessions or cart data. Opening the screen should show the module's sessions and cart count.

Today `SessionsActivity` declares `viewModel` as a `SessionsViewModelContract` obtained through a plain `by viewModels()`. That contract is an interface, so the default factory has no concrete class to instantiate, and the screen probably fails as soon as the view model is first used. The concrete `SessionsViewModel` is also being reworked. It will need a `SessionRepository`, a map of launch options that holds the module, and a `ModuleCartRepository`. So it cannot be built without a custom factory. I am switching the property to the concrete `SessionsViewModel` and passing a lambda to `viewModels` that builds a `SessionsViewModelFactory`. The factory gets a `SessionRepository(getModule())` and `mapOf(K_MODULE_KEY to getModule())`, and I expect it to create the cart repository itself.

The view model reads the module back under the literal key `"kModuleKey"`, so I still need to confirm that `K_MODULE_KEY` holds that exact string. `SessionsNavGraph` now receives `getModule()!!`, which crashes if the intent carries no module. The repositories, however, accept a null module. A test should confirm that the activity builds the view model through the factory and that the module arrives under the right key.